The photo and video pages in the media library size their thumbnail cache as a memory budget in KiB. The cache, however, counts entries rather than bytes, so it holds thousands of bitmaps instead of a bounded amount of memory. It should weigh each thumbnail by its actual size.

Today MediaPhotoPage computes cacheSize as one eighth of Runtime.totalMemory() in KiB, then passes it to a plain LruCache. LruCache's default sizeOf returns 1 per entry, so the "8192 KiB" budget really means 8192 bitmaps. The comment even admits this ("LruCache counts entries unless the adapter overrides sizeOf"). With full-size thumbnails that can far exceed the heap. The fix is to subclass LruCache<String, Bitmap> inline and return getByteCount() / 1024 from sizeOf, so the unit matches the KiB budget. I'm choosing this over dividing the budget by an assumed bitmap size because thumbnails vary. Integer division means a bitmap under 1 KiB weighs zero, which I accept for now. I also update the comment. MediaVideoPage builds its cache the same way and needs the same override.

For the test, I open MediaLibActivity, let the pages finish their delayed setup, and take the photo page from the pager's adapter. Putting one 256×256 ARGB_8888 bitmap (262144 bytes) in the cache should give a size of exactly 256.